The select-massagist screen no longer builds against the shared code it relies on. Its view contract now expects Kotlin properties instead of Java-style getter methods. The resource helpers are called on the resource id itself. The tracking call's extra-data argument has a new name, and the cached location is read as a property. The screen needs to follow these conventions again without changing what users see. That means the same address label, the same error dialog when the service id is missing, and the same tracking events with the same keys and fallback text.

Right now the activity implements its presenter's view contract with overridden getter functions: getSwipeRefreshLayout, getMultipleStatusLayout, getServiceId, getOrderRecyclerView, getPageInfo, getQuickAdapterHelper and getMassagistListAdapter. It keeps a private serviceId field behind getServiceId. It calls dimenResToInt and resIdToString as plain functions that take a resource id. It passes tracking data to EventTrackingUtil.uploadEventTracking through a params argument, and it reads the cached location through CacheUtil.getLocationData(). The shared side has moved on. The view interface this activity implements now declares these members as properties. The helpers are extensions on the Int id, the tracking call names its map argument extraParameter, and CacheUtil exposes locationData as a property. So every one of these call sites is out of step. Neighbouring presenters are also being aligned to whatever shape their own views declare.

For the view members, I turn each getter into an overridden property with a custom getter, such as swipeRefreshLayout get() = binding.swipeRefreshLayout. I use a getter rather than an initializer on purpose. The binding is probably not usable when the object is constructed, and an initializer would read it too early. The getter keeps the old behaviour of resolving the view on every access. pageInfo, quickAdapterHelper and massagistListAdapter forward to the existing lazy fields and to adapterHelper the same way. That keeps adapterHelper as a lateinit that is set up in initMassagistRecyclerView. I can't simply keep the functions next to new properties, because a property named swipeRefreshLayout compiles to a getSwipeRefreshLayout() getter. That would clash with a function of the same JVM signature, so the old functions have to go.

serviceId is the one member with state. I don't want a private field plus a forwarding property with a different name. Instead the existing field becomes the override itself, override var serviceId. A var may implement a val in the interface, and the activity still needs to assign it when it reads the intent. Once that is in place, getServiceId disappears naturally.

The remaining edits are mechanical. R.dimen.dp_280.dimenResToInt() still caps the address label's width. R.string.data_error.resIdToString() still feeds the error dialog in both branches: when serviceId is blank, and when the outer value is null and the run block fires. The three tracking calls keep their event names and map contents, and only the argument label changes to extraParameter. That covers EnterSelectMassagist with ProjectId, SelectMassagistClickMassagist with ClickPosition and MassagistId, and SelectMassagistClickOrder with all three keys. The ifBlank fallback text stays as it is. setAddressData reads CacheUtil.locationData?.cityData, and the null-safe chain means a missing cache still falls through to the formatted empty string.

There are a few edge cases to keep intact. When serviceId is blank, the screen must show the error dialog and not call composeLocationData. Position-based tracking must still report position + 1. The city-name branch must still be taken when cityData is null. I also need to check that SelectMassagistPresenter now reads these members as properties, for example view.serviceId and view.pageInfo. It probably changes in step with the interface, but I want to confirm that nothing there still calls the removed getter names from Kotlin.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, a blank serviceId leads to the error dialog and not to location composition. Second, the enter event carries ProjectId with the fallback text when the id is blank. Third, the address label still shows "A（B）" when both the building name and the address are present.